The create-post presenter still schedules its work through the older duplicate task type, Task2, while the rest of the app is moving to the shared tasks.Task type and its TaskCompletionSource. Two parallel task APIs mean chains cannot be mixed cleanly, helpers return incompatible types, and readers have to know two sets of names for the same ideas. I want this presenter on the shared Task type like its neighbours. Nothing the user sees should change: background work stays in the background, UI steps stay on the UI thread, and the cancellable link-preview chain still stops when a newer URL arrives.

Today the presenter imports tasks.Task2 and reaches it in several forms. Task2.dispatch starts background work: the BackgroundTask in the constructor, the deeplink-hint MultiCaseCallable, and the CreatePostTask and CreatePostLoader calls in the sign-in checks. Task2.call with one argument starts the chains in onCreatePostClicked, setAnonymous and refresh. Task2.callOn with Task2.executor runs the journal load and the empty first step of the URL chain, and the chain's onSuccessTask also uses Task2.executor. The URL chain passes a CancellationToken from urlRequestGroup to both steps.

The need is consistency, not a fault in behaviour. Presenters elsewhere are switching from their own Task2 imports to tasks.Task and TaskCompletionSource. Their return types change too, for example Task<List<GarviDexItem>> and Task<Void>. Code that hands tasks between this presenter and those classes, or chains on repository results, needs a single type. As long as this file keeps Task2 it stays apart from the others.

The translation has to keep which thread each step runs on. Task2.dispatch has to become a background call, and Task.callInBackground is the obvious match; the other presenters already use it for their background work. Task2.executor is probably the UI-thread executor, because the other files use Task.UI_THREAD_EXECUTOR wherever UI continuations run. I map it to that, but I still need to confirm what Task2.executor really was before I trust the mapping. I also want to keep the one-argument Task.call for refresh, setAnonymous and onCreatePostClicked, so the call sites stay the same shape. Whether Task.call with no executor runs inline in the same way Task2.call did still needs a look. A second option would be to wrap everything in explicit executors, but that would be a wider change than needed.

Some details deserve care. The journal branch ends up using Task.call with an executor and a null token, while the URL chain keeps the callOn name with a real token. I need to check that both overloads exist on Task and that each one accepts the token argument. The URL chain ends in handle(...) with two callbacks, so Task has to offer the same handle method. The journal continuation passes a scheduler into PresenterCallback, and that should come through unchanged. Cancellation is the edge case I care about most: if the token is dropped, a stale URL could still resolve and overwrite a newer preview.

Other pieces have to line up as well. loadCategories, the journal store and the dynamic link resolver probably now return Task rather than Task2, so callbacks such as PostFlowCallback, CreatePostResultCallback, LoginChainFunction and GoalActions probably need their generic types moved to Task in the same pass. Any remaining Task2 imports in this package should be looked at too. EmptyTask and EventBuffer stay as they are.

A test should check threading: the constructor's background work and the sign-in checks run off the UI thread, and the journal continuation and both URL-chain steps run on the UI-thread executor. It should also cancel the URL token before resolution completes and assert that the preview handler sees a cancelled result rather than a success. Finally, refresh and setAnonymous should still deliver their results to the same callbacks.